On a device where Google Play push services are missing or can't be reached, the main chat screen never finishes its first load. The drawer stays empty: no rooms, no direct messages. Today loading only starts after GCM registration succeeds, so a failed registration leaves the user with a blank app. The screen should load everything as usual even when push registration fails. Losing notifications is acceptable, but losing the whole app is not. A test should cover this so it doesn't regress.

In ActMainPresenter, the registration callback starts loadEverything on a background thread only from registrationDone. The comment there says so outright: loading waits for a successful GCM registration, and the other two callbacks start nothing. errorWhileRegistering is an empty body. When GoogleCloudMessaging.register throws, which is the SERVICE_NOT_AVAILABLE case on devices without the service, the first load never runs and the drawer never fills. The fix is to treat a failed registration as an end of registration too. In errorWhileRegistering, set loadingRunnable and start the same thread that registrationDone starts, and update the comment so it no longer says the other callbacks do nothing. I'd rather do this than start loading before registration begins, because the existing ordering probably exists so the push token is known when loading runs. I want to keep that for the success path.

Loading now runs in a state the success path may not hit. The reconnect branch that calls view.getFragChannel().loadChannelAfter(true) dereferences the channel fragment without checking it, while the block right after it already checks for null. I'll guard that call the same way, since the fragment can probably be absent there.

For the test, I'll shadow GoogleCloudMessaging with a register implementation that always throws IOException("SERVICE_NOT_AVAILABLE"). The gcm package needs instrumenting so the shadow applies, which means a Config on the test. The test starts main and asserts the drawer lists the same names a normal load produces: "Chat Rooms", "general", "random", "Direct Messages", "Bob". That pins down that a registration failure still leads to a full first load.